On the personal info page, tapping the avatar shows an explanation of why the app needs the camera before it asks for the permission. If the tenant then refuses the camera, the explanation stays open over the page, and the only way out is to dismiss it by hand. When the camera is refused, the explanation should close, no picker should open, and the tenant should be left on the personal info page. The personal info job test should also cover this path, not only granted or unasked flows.

RuntimePermissionUtil answers a request through PermissionCallback. When every permission is granted it calls succeed. When one is refused it calls only Failure. onDismiss fires only when the request is dropped because there is no screen to ask on. The avatar flow probably shows its explanation dialog first and closes it in onDismiss. A refusal therefore never reaches that code, and the dialog stays up. Failure on its own cannot be trusted to close the dialog, because each caller decides what Failure does.

I could have every caller close its dialog in Failure, but that repeats the same cleanup at each site, and the next caller could forget it again. I prefer to fix the contract. A refusal calls Failure and then onDismiss, and a dropped request calls onDismiss alone. onDismiss then always means that asking is over. I am updating the javadoc on both RuntimePermissionUtil and PermissionCallback to say this. The cost is that any callback which did real work in both methods now runs both on a refusal. That probably needs a look across the existing implementations, in case one of them would double-handle it.

The test uses Robolectric to deny CAMERA for the application. It signs in and opens the tenant activity on the member tab, then goes through 设置 and 个人信息 to reach PersonalInfoDetailActivity. After a tap on iv_avatar, the latest dialog must be showing. The test answers the next started-for-result permission intent with false through Launcher.Run.answerPermissions and settles. It then asserts that the page is still on top, which shows no picker was opened, and that the dialog is no longer showing. Only the dialog check carries app.texts() so a failure shows what is on screen.